In the stand-alone client, Help > About does not show which program is running. Tools > HEC-DSS Output... should also open a record-store (HEC-DSS) output log for this program, as the other client windows do. Both are needed to diagnose problems and to identify the program.

Today the HecClientApp startup logs in, builds a plain HecClientFrame, adds the alignment and region modes, turns on the watershed and time zone menus, and shows the frame. Nothing tells the frame which name Help > About should display. I plan to subclass the frame anonymously and override helpAbout() so it calls helpAbout(APP_NAME). I prefer that to changing HecClientFrame's defaults, because the frame is shared and only this program knows its own name. Nothing is set up for the HEC-DSS output log either. I intend to call setDssLogFile(null) before setVisible, so the frame creates a log in its default place. I still need to confirm that the frame resolves null to a default path.

A test should drive the client in a separate JVM. It opens Tools > Information..., Help > About and the jar-version dialog, then Tools > HEC-DSS Output.... It should check that the AboutDialog title is "About Water Management Client" and that the TextDialog points to HecClientApp/HEC-DSS.log under the test home. To keep that path inside the test home, the test JVM should also get java.io.tmpdir set to that home. AboutDialog and ClientPropertiesJDialog need real constructors that lay out their content and have working OK and Close buttons.